The plus-and-less buttons view, and the credit card view too, works out its height in onMeasure with a rough guess. It counts how many device widths the running total of child widths has passed. That guess ignores padding and the width the view actually gets. It also drops a row's height when a row change and a taller child line up badly. The result is that the measured height does not match where onLayout places the wrapped rows, so content is clipped or extra space appears. The height should follow the same wrapping as the layout, padding included.

Right now onMeasure measures each visible child and sums their widths into w. It also keeps a separate totalWidth and compares totalWidth / mDeviceWidth with countChildren. When the quotient goes up, it adds that child's height as a new row. Otherwise it takes the max with h. This uses mDeviceWidth, not the width the view resolves to, and it never counts padding. It also treats the child that crosses a screen-width boundary as a whole new row, even when onLayout may have wrapped it earlier or later. Worse, once a row has started, taking h as the max with a later child's height compares against the whole sum and not the current row. So the result drifts away from the real layout. The credit card view has the same integer-division guess and needs the same fix.

The cure is to run onLayout's own flow rule during measure. First I resolve the final width with resolveSize, using w or the suggested minimum, against widthMeasureSpec. The right edge is that width minus the right padding. Then I walk the visible children from the left padding. A child wraps when xPos plus its width reaches or passes that edge, which matches the >= test I expect onLayout to use; I still need to check that. Each row adds its tallest child, and the top and bottom padding are added. I re-measure each child with an AT_MOST spec as wide as the inner width, plus a wrap-content height spec from getChildMeasureSpec. That way the measured sizes match what onLayout gives them. I should confirm onLayout really measures with that spec. A simple max over all children is not enough.

One edge case is a single child wider than the inner width. It still gets its own row, and it is capped by AT_MOST. Tests should check the height for children that fit on one row, for a wrap at exactly the edge, and with padding included.